Event codes sent through the shared DefaultEvent on the EventBus are bare integers: 1109, 1111, 1112, 1215 and 1636. Each one is written separately at every post and subscribe site. A reader cannot tell what a code means, and a typo silently breaks delivery. Each code should have one named, shared definition that every sender and receiver uses. Behaviour must stay unchanged.

Right now ScanQRCodeActivity posts a sticky DefaultEvent with code 1109 after starting the account-association screen, and its onEvent runs authorizationGet.execute() only when the code is 1111. AccountAssociationActivity answers with 1111 after a successful link. Other screens follow the same pattern with their own literals. ProblemsFeedBackActivity posts 1112, which FeedbackSummaryActivity checks. RushActivity posts 1215 sticky for RushGoodRecFragment. OrderDetailsJfView posts 1636 with a phone string for MyOrderDetailsActivity. Each pair only works because two files happen to type the same number. One comment even has to explain that 1112 means feedback submitted. I'll collect these into named constants in one holder in the eventbus package and replace every literal with its name, including in the Javadoc and inline comments that cite the numbers.

The values have to remain exactly the same ints. Sticky events and the == comparisons depend on the sender and receiver matching. I'm keeping DefaultEvent and its int code field as they are, rather than moving to an enum or to separate event classes. That would change every subscriber signature and how sticky events are matched, which is more than a naming cleanup needs. The AccountAssociationActivity sticky handler sets its flag whatever the incoming code is. I leave that alone and only rename the value it assigns. I should also search for any other literal uses of these codes that I haven't covered yet. A check should confirm that each constant equals its old number, and that the WeChat association round trip still triggers the authorization request.